When I switch back to the 正文 tab (tab 3) after using another tab, the title names the wrong episode. It uses whatever position was last selected elsewhere, so it does not match the clip that plays. The tab's playlist should start at its first clip, and the title should name that clip.

Today the tab-switch code in ListenDetailActivity builds tab 3's list as allAudioList.subList(2, size). It then takes audioName from this[currentPosition], with currentPosition left over from the previous tab. So after picking a later item on tab 1 and returning to tab 3, the title and the saved "audioName" point at an entry offset from the start. If the old position is past the sublist's end, it could probably even throw. I reset currentPosition to 0 when a tab is chosen and take the name from this[0], so each tab's playlist starts at its first clip. I also fix the comment's example to match.

This reset creates a problem in the left-list click listener. It sets currentPosition = position and only then calls TabThreeClickListener, which would now wipe the chosen position back to 0. So that assignment has to move after the tab-3 click. A test should select tab 1, then tab 3, and check that the first tab-3 clip plays and the toolbar title names 第1集.